The playlist shape returned by the server is modelled several times over. AudioDetailsListResponse.Data and PlaylistTracksResponse.Data each carry an identical nested Playlist class, next to a separate standalone playlist model. Callers should get one shared playlist type everywhere, so a field change is made once.

Right now AudioDetailsListResponse.Data holds a nested static Playlist with access_value, title, description, likes_count, views_count and img_src. Each field has a getter and is read by Gson through @SerializedName. PlaylistTracksResponse.Data has a copy of the same class. AudioDetailsListPlaylist already carries title, img_src, likes_count and views_count, but lacks access_value and description. So I can't just point both responses at it. I first give it those two fields, with their own getters and the same serialized names. After that, Data.playlist and getPlaylist() in both responses return AudioDetailsListPlaylist, and the nested classes can go.

The risk is code that names AudioDetailsListResponse.Data.Playlist or PlaylistTracksResponse.Data.Playlist directly. Those references probably exist in adapters or activities and need a look to switch to the shared type. The getter names are unchanged. A test should parse a sample "playlist" JSON through both responses and check that all six fields come back populated, especially access_value and description.